The playlist manager handles load failures and expansion results wrongly. A failed load leaves the status as it was, with no sign of an error. A cancelled expansion keeps on running. After a successful expansion, AudioService receives the stale cached playlist instead of the expanded one. Status and playback should reflect what actually happened.

Right now, when `loader.open` fails, the load path skips its work because `hasFailed()` is true, and the status stays whatever the caller set. Nobody can tell a load error apart from a plain miss. I'll set `PlaylistStatus.ERROR_LOADING` as soon as `hasFailed()` reports a failure, before the existing cancelled-or-failed check. A cancel should keep leaving the status alone, so this touches only the failure case. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it then falls through to the code after the if/else. The simplest fix is to return right there.

In the success branch, `AudioService.onPlaylistExpanded(cached)` passes the unexpanded playlist, while the broadcast carries `playlist`. I'll pass `playlist` so both see the same object. The sibling PlaylistManager variants have the same three problems and get the same fixes. Tests should check three things: a failed open ends in ERROR_LOADING, a cancel sends exactly one error broadcast and no EXPANDED, and AudioService receives the expanded instance.